The home tab keeps the selected class index for the whole process. After one user logs out and another logs in, home opens on whatever class was picked before rather than the first one. A fresh login should always start on the first class.

HomeNewFragment holds the chosen class in a static field, index. A static outlives the activities, so it carries across a logout and a new login in the same process. The next main screen then opens on a stale class, and it may not even exist for the new account. In the success branch, LoginActivity saves the username and password through loginManager and then posts the log info, but it never touches that field. The test suite has been resetting it by reflection before each login, which works around the bug in the tests only.

I considered moving the state out of the static field. That means reworking the fragment, so instead I reset HomeNewFragment.index to 0 right after the credentials are saved on a successful login. This needs the fragment import. A failed login leaves the index alone. Next I can drop the reflection reset from DailyTest's mainScreen. A test should pin down that logging in always lands on the first class (小一班).